The fields on TvAppManager that hold the live ADB session to a Fire TV and whether it is up are named `launcher` and `loaded`, and the method that sends a key code is named `launchApp`. These names misdescribe what they are, which makes the connect and teardown code in the remote and channel screens hard to read and easy to misuse. The names should say plainly that they are the connection, the connected state and a key-sending call, with no change in behaviour.

Today `TvAppManager.launcher` holds an `AdbConnection`, and `loaded` is the flag that says it is usable. In the remote screen's `onDestroy`, the session is closed only if `loaded` is true, close errors are swallowed, and then both fields are reset unconditionally. The screen setup for type 4 (Fire TV) starts `FireTvConnectTask` only when `loaded` is false. Nothing here launches or loads anything, so I am renaming the fields to `connection` and `connected`. I am also renaming `launchApp(int)` to `sendKey(int keyCode)`, since it only spawns a `KeyEventTask` with the key text. While I'm in the key-generation code I'll rename its misleading `holder` local to `crypto`.

These are public fields with no accessors, so every reader and writer has to change together. That covers this fragment, `ChannelFragmentBase`'s teardown, and probably `FireTvConnectTask`, `KeyEventTask` and the `launchApp` callers, which still need a look. The comment in `onDestroy` needs updating to the new terms. Behaviour must stay identical: close only when connected, ignore close failures, and always null the reference and clear the flag. A test should check that after destroy `connection` is null and `connected` is false, even when `close()` throws.